The image-load listeners refer to the image loader's nested listener interface and options class as ImageLoader$ImageLoadListener and ImageLoader$Options. Java does not resolve nested types that way from source, so these listeners do not compile against the loader's real nested types. The gallery listener and the feed listeners should build cleanly against ImageLoader's nested types while keeping exactly the callback behaviour they have today.

GalleryImageLoadListener imports and implements ImageLoader$ImageLoadListener and takes ImageLoader$Options in all four callbacks: onImageCanceled, onImageFailed, onImageLoaded and onImageProgress. When ImageLoadListener and Options are nested members of ImageLoader, the source-level names are ImageLoader.ImageLoadListener and ImageLoader.Options. The dollar form is only the binary name, so javac looks for a top-level class with that literal name and fails. One alternative is to write the fully qualified dotted names at every use, but that would clutter the signatures. I will change the imports to the dotted nested-type form and use ImageLoader.X in the implements clause and in every callback parameter. That way each reference names the outer class explicitly.

The method bodies stay as they are. Cancel and failure leave the photo untouched, onImageLoaded sets isLoaded and a progress of 100, and onImageProgress still caps at 99. The same substitution is needed in every other listener that uses these types, including AvatarImageLoadListener, DrawUrlPicImageListener, CommentPicArea$PicListener, StandaloneIconArea$PicListener and SinglePlayPicArea$PicListener. Their own class names with a dollar sign are left alone, because those are literal top-level names. A check for anything else that still refers to the dollar forms is still needed. The key test is that the project compiles and that every listener still overrides the interface methods; the @Override annotations on the feed listeners help here. A behavioural test should confirm that the gallery progress caps at 99 before loading and reaches 100 on load.